The scripting document wrapper is hard to read and easy to get wrong. Calls are littered with casts to `Marker`, `Window`, `FLDate` and similar types that add nothing. The mask in the scripted operate loop is tested against bare numbers 1, 2, 4 and 8, and the default workweek is a bare 62. A temporary named `ecti` is repeated in many places, and many locals exist only to be returned or added once. I want this wrapper, and its sibling scripting classes, to read cleanly while behaving exactly as they do now for scripts.

Today the document wrapper reaches the underlying document through a set of casts. `hasNode`, `hasParent`, `hasOwner` and `hasGroup` are called with `(Marker)eid`. `showSymbolImportDialog` gets `(Window)null`, `setProjectStartDate` gets `(FLDate)null`, and `getWorkweek` and `edgesOf` have their results cast to types the calls probably already return. None of these casts change what the code does, but they hide intent. They also force imports of `Marker` and `java.awt.Window` that exist only to support them. The same pattern shows up in `Group`, `Edge` and `VertexElem`, so I want to clear it everywhere in the scripting package at once, not leave mixed styles behind.

The more important readability problem is the magic numbers. `getWorkweek` falls back to `new Workweek(62)` when no workweek is stored but a start date exists. The operate loop tests `mask & 1`, `& 2`, `& 4` and `& 8`, with only a comment to explain them: 1 is reverse order, 2 is entities, 4 is junctors, 8 is edges of each vertex. I want named constants in their place. For the mask that means `Application.OPERATE_REVERSE`, `OPERATE_ENTITY`, `OPERATE_JUNCTOR` and `OPERATE_EDGE`, placed on `Application` where script authors already look for settings. For the fallback it means `Workweek.DEFAULT_WORKDAYS`, and I will update the Javadoc to describe it in words rather than as 62. The constants must hold exactly 1, 2, 4, 8 and 62, or scripts that pass raw integers will quietly change behaviour. I am keeping the existing comment on the mask bits because it still documents the values for anyone reading the loop.

I could leave the casts in and only add constants. But dropping a cast can change which overload Java picks, so removing them is not entirely free. Before I remove the `Marker` casts I still need to confirm that `hasNode` and its siblings, `getVertexFor`, `getNodeFor` and `getShape`, take `ElementId`, or a supertype of it. They must not be overloaded in a way that would now pick a different method. The same check applies to `showSymbolImportDialog(null)` and `setProjectStartDate(null)`. If either has a second single-argument overload, a bare null becomes ambiguous and will not compile, or it binds to the wrong method. So I need to look at those signatures rather than assume.

The rest is mechanical. I am renaming `ecti` to `entityClassRecord` in every method that looks up a class via `findEntityClassById`. I am inlining single-use locals in `getAll`, `getDomains`, `getOrderedVertices`, `getReverseOrderedVertices`, `deleteEntityClass`, `transformDocument`, the import path and the operate loop. The objects built and the order of calls stay the same, so the only risk is a typo.

The sibling files get the same treatment. `Application` drops a cast on `openFromSource` and normalises parameter names such as `Bias` and `AutoBackupOnSave`. It also inlines the manager lookup in `appendClassPath` and the exception in the connection helper. `VertexOperator` loses a pointless temporary. Renaming a parameter does not change the Java signature, so scripts calling these setters are unaffected.

For tests, I want to pin down the fallback in `getWorkweek`. With no stored workweek and a start date set, it must yield the same workdays as before. With neither set, it must return null. For the operate loop, I want to cover each mask bit alone and combined. That includes the reverse flag flipping traversal order, and bit 8 still visiting edges of every vertex, groups included, even when the entity and junctor bits are clear. Selection-to-wrapper mapping should still classify edges, entities, junctors and groups the same way, and the symbol import path with a null file should still open the chooser.